The checks that decide whether to tint the status bar and make the window translucent compare `Build.VERSION.SDK_INT` against a bare `19`. Readers have to remember what API level that number means, and a comment even has to spell out that only API 20 and up get tinted. The wanted outcome is version checks that name the Android release they refer to, so the intent is clear at a glance. The behaviour must stay the same: still strictly above KitKat.

In `CommonUtils` there are four branches, one per `viptype` ("1", "2", "3" and a fallback). Each sets a background and then, only when `SDK_INT > 19`, sets the matching status bar tint colour through `tintManager` and turns tinting on. `initWindow` in `SuperBaseActivity` is annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)` but uses the same raw `> 19` guard before adding the translucent status and navigation flags. The literal is the only problem. `Build.VERSION_CODES.KITKAT` is 19, so I can swap it in with the comparison left strictly greater-than and nothing changes at runtime. I considered switching to `>=` to match the KitKat annotation. That would change behaviour on API 19 devices, and the existing comment says API 19 is skipped on purpose, so I leave it alone. That comment still reads correctly after the swap.

The same `> 19` check probably appears in other activities and helpers as well. I want to search the project for `SDK_INT` compared against numeric literals and replace those too, so the style stays consistent. Because runtime behaviour does not change, a test only needs to confirm that tinting is off on API 19 and on from API 20. The case to pin down is exactly 19, since that is where an accidental `>=` would show up.